Several UI tests each fill in the name-search dialog by hand. Each one takes the latest alert dialog, types into its find field and presses the positive button. This three-line sequence is copied across the door, pay, shop and community tests. I want one shared way for tests to run a name search, so the tests stay short and stay consistent.

Right now DoorTest.search clicks imageButtonRight. It then takes TestApp.dialog(), casts R.id.editTextFind to EditText, sets the name and performs a click on the BUTTON_POSITIVE button. PayTest, ShopTest and CommunityTest repeat this with small differences. CommunityTest uses a local press helper, while the others call getButton(...).performClick() directly. That copying is why this file imports EditText and DialogInterface at all. I'll add a helper on TestApp that takes the search text. It types into the last shown dialog and confirms through press with AlertDialog.BUTTON_POSITIVE, so every caller confirms the same way.

Here, search keeps its click on imageButtonRight and its waitFor on a single row. Only the dialog handling moves into the helper. After that the EditText and DialogInterface imports become unused. AlertDialog still appears in this file's imports; whether it is still used needs a look. The tests should keep behaving the same, with each search still returning the expected rows.